Several Robolectric tests each build their own anonymous GetUserProfileTask, with the same success, error and network-error callbacks, and then wait on the answer. The virtual-key unlocking test does this only to fetch the profile and keep its virtual key. These copies drift apart. State cached in the process, such as the profile cache, can also leak from one test into the next, which is why some tests clear it by hand. I want the bike-share calls in these tests shared, and every test to start from a clean process state.

Right now, storedVirtualKey in VirtualKeyBikeUnlockingServiceTest runs GetUserProfileTask itself. It writes the profile, the ApiBicingError or the string "network" into an AtomicReference, waits with TestServer.await until that reference is set, and then casts the result to UserProfile. StationActivityTest and ActiveServiceTaskTest each carry their own copy of the same thing. StationActivityTest also calls GetUserProfileTask.clearCache by hand so the cache from an earlier test does not get in the way.

I am moving these calls into one test helper, BikeShare. Its methods run the app's own tasks, wait, and return the bean, the error, or "network". A success that carries null becomes a sentinel inside the helper so the wait still ends. With that, storedVirtualKey shrinks to a cast of BikeShare.profile(app), then reading the key and saving it with setBicingVirtualKey as before. I am not mocking the tasks, because the point is to exercise the same path the main screen uses against TestServer.

The cache leakage needs a reset that every test runs first. The @Before server method will call FreshProcess.reset() before TestServer.start(), and it now declares throws Exception. I probably also want the same reset in the other bike-share test classes, and that makes the manual clearCache unnecessary. There is one edge case. If the profile call fails, the cast to UserProfile throws a ClassCastException instead of a clear assertion failure, which is acceptable for a precondition step. The existing unlocking tests are enough to pin this down: they should still see the stored key and unlock, whatever test ran before them.